Tests that need the API to return something other than its JSON fake the failure in indirect ways. Some point the server address at a bogus "down/" path. Others switch to an unknown restaurant. The RSS pull test should force an unreadable reply explicitly and then restore normal service, in the same way the other tab tests do.

Right now anUnreadablePullReplyEndsTheLoading reads the "belvinor.server" system property and appends "down/" so the API answers a page that is not its JSON. It restores the original value in a finally block. This depends on the stub server happening to serve a non-JSON page at that path, and it changes a global address that every request goes through. The stub server can instead be told what to return for a given route. I am generalising its per-route override to a key such as "v2/1" or "wp/1", so the RSS test can set "v2/1" to "Service Unavailable" and clear it with null in the finally.

The restaurant-id tricks in the other tab tests get the same treatment with "v2/0". Those tests need the StubServer import. The WordPress tests move from setWpReply to the keyed call. The assertion stays the same: after the failed pull, the RSS fragment's loading_view is GONE. The override must be cleared even when the pull throws, so no later test inherits it.